The splash screen misbehaves around the permission prompt and some unusual setups. If the permissions are granted while the splash is paused behind the system's permission screen, the ad is made then. On return, the splash can skip past that ad at once. A native splash ad that loads late, or after the user has already left, is not handled cleanly. An ad unit with an unrecognised type leaves the user stuck on the splash. Every path should end in exactly one visible outcome, with no crash, and these cases need test coverage.

Today `onPause` clears `canJump` only when `mSplashAD` exists and is a TYPE_SPLASH splash. `onResume` calls `next()` only under that same condition. In the permission flow the activity pauses before any ad exists, so `canJump` stays true. The grant then arrives and builds the ad while the activity is still paused. On the next resume the ad is now a TYPE_SPLASH splash and `canJump` is true, so `next()` fires and the user jumps past an ad they never saw. In the fetch branches, an unknown type only logs "配置错误 没有id" and never navigates, so the activity just sits there.

My plan is to treat "no ad yet" like a TYPE_SPLASH splash on pause, so `canJump` is cleared. On resume I will jump only if an ad actually exists. Once the ad is made, any type that is not TYPE_SPLASH gets `canJump` set back to true, because only TYPE_SPLASH waits for a resume. The other option was to defer building the ad until resume. That would change when the ad starts loading, and it would leave the reference-comparison logic unchanged, so I prefer the flag. For the unknown type, `goTargetActivity` with 810 ends the splash explicitly. In `NSplashAD`, a loaded ad should cancel the 11 s timeout instead of relying on `isDismissed`. It should also skip the countdown when `mHandler` is already null. I still need to check that destroy is what nulls `mHandler`.

Edge cases matter here. A native ad can load a few seconds late, and its countdown must still reach the target exactly once, with result "0". An ad can also load after the activity is destroyed. That must log its load and do nothing more.

For tests, I will add a helper that launches without permissions, takes the system screen's intent, pauses, and grants. The TYPE_SPLASH test asserts that resume starts nothing, and that after idling the target is reached with "0". The native test shifts the clock by 3 s before resuming and expects a single "0" outcome. It then repeats with destroy before the load and checks that "NSplashAD onADLoaded" was logged. A "banner" unit must end with 810.